In HomeResultCallback, the choice of which media/storage permissions to request hangs on ApiLevelHolder.sdkVersion instead of the device's real Android version. The goal is for devices on API 33 and above to be asked for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and older devices for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This decides whether the user is prompted for permissions that actually apply on their device.

Right now both branches of the result callback compare ApiLevelHolder.sdkVersion against 33. That branch decides whether launcher.launch gets the media pair or the external-storage pair. One branch also runs after saveBoolean stores false under "recAudio". ApiLevelHolder is an indirection whose origin and initialization are unclear. If it is unset or stale, a modern device gets the legacy storage permissions, which won't grant access. I'd rather read android.os.Build.VERSION.SDK_INT directly, since that is what the platform reports for the running device. The comparison stays at >= 33 so API 33 itself gets the media permissions.

I'll replace only the two comparisons and keep the permission arrays and the surrounding preference writes the same. After that, ApiLevelHolder may have no remaining users. That needs a project-wide look before anyone removes it. The binding renames in the selection listener are separate and don't affect this logic. A test should pin down three cases: on SDK_INT 33 and above the launcher gets the two READ_MEDIA permissions, below 33 it gets the external-storage pair, and this holds in both callback paths.